The injection factories for the setup and welcome screens, and some others, refer to the DI framework through opaque names. The factory interface appears as b.a.b_2, the members injector as b.a_2, the provider as javax.a.a_2, and the inject helper as b.a.c_2.a. Each factory also carries a hand-written b() bridge that just calls get(). This is hard to read and hard to maintain. The factories should use the real Dagger and javax.inject types and method names. Their behaviour must not change.

Right now SearchPresenterFactory implements b.a.b_2. It keeps a b.a_2<SearchPresenter> members injector and a javax.a.a_2<SetupState> provider, and it overrides b() only to return get(). get() reads the state with setupStateProvider.b(), builds a SearchPresenter, and passes it with membersInjector through b.a.c_2.a. I plan to map these names onto Dagger's own: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), and MembersInjectors.injectMembers. With the real Provider interface, get() is the interface method itself, so the b() bridge no longer has a job and can go. I could keep b() and only rename the types, but then the factory would still not read as an ordinary Dagger factory.

The javadoc has to name injectMembers instead of b.a.c_2.a. The constructor's null checks stay as they are: assertionsOff is always true, so they never throw. I'll make the same edits in SetupPresenterFactory, WelcomePresenterFactory, SuzyInfoProvider and AuthModelProvider. In those files i.h_2 probably becomes rx.Scheduler and com.c.a.ac becomes RxBleClient, and I'll check that against their uses. Every caller of create() and every component that wires these factories together needs a look too. Anything that still calls b() on a factory or provider will break. A test should check that each get() builds a fresh presenter, hands it to injectMembers along with membersInjector, and reads the provider on every call.